The notification IDs for the resource-download progress notification and the background-navigation notification are hard-coded as bare numbers (777 and 77) at every call site. These literals are easy to mistype, give no hint of which notification they mean, and make it hard to confirm that the two IDs stay distinct. The IDs should be defined once, with descriptive names, in the shared notification utilities, and every show, update and cancel call should use them.

In ResourcesDownloadThread the download progress notification is cancelled before a new one is shown, posted through ForeverMapUtils.showNotification, updated with notify when progress changes, and cancelled again when downloading finishes. Each of these calls passes the literal 777. MapWorkflowActivity separately posts the navigation background notification with the literal 77. Nothing ties the four 777 sites together, so if one is edited and the others are not, cancel and notify would act on a different notification than the one that was shown. That would leave a stale progress notification on the status bar.

I plan to add named constants to ForeverMapUtils, DOWNLOAD_RESOURCE_NOTIF_ID and NAVIGATION_BACKGROUND_NOTIF_ID, and keep their values equal to the current numbers so that behaviour does not change. ForeverMapUtils already holds downloadProgressNotification, navigationBackgroundNotification and showNotification, so the IDs belong beside them. Private constants in each class would keep the IDs apart from each other, and then nobody could see both values in one place to check they do not clash.

Other places, for example a cancel of the navigation notification when navigation ends, probably still use 77 directly. I need to search for remaining numeric IDs passed to notify, cancel or showNotification and replace them too. A test should check three things: the download notification is shown, updated and cancelled under the same ID; the two constants differ; and after the final cancel the static notification fields are null.